The application class and the main screen call analytics and database methods through names that are unclear and do not read as the analytics library's documented public API, so the code is hard to follow and probably does not build against the library as used elsewhere. The app-wide tracker should come from the library's documented API, and database opening should use the helper's current method.

Right now `getTracker` is synchronized and caches trackers in a `HashMap` keyed by `TrackerId`, though only `APP_TRACKER` is ever requested. The value type is `com.google.android.gms.analytics.h`, and the tracker is created through `e.a(this).a(Config.ANALITYCS_ID)`. Those names say nothing about what they do. I want the documented `Tracker` type, and I want the tracker created with `GoogleAnalytics.getInstance(this).newTracker(Config.ANALITYCS_ID)`. The cache, its key and the synchronization all stay as they are, so concurrent callers still share one tracker. A test should pin that repeated calls to `getTracker` return the same instance.

The same rename has to reach every holder of a tracker. `MainActivity` keeps an `analyticsTracker` field, and its drawer event should be built with `HitBuilders.EventBuilder`, setting category "Drawer", action "Acceso" and the option's tag as label. Other callers still need a look. Startup also calls `db.openDatabase()` before `queryList`, and that becomes `db.getDatabase()`. I still need to confirm that `getDatabase` really opens the database before the query runs.